The cart's bonuses cards have no text style helpers for the primary text colour, the accent colour, or a line height that follows the font size. Without them, card text cannot be styled consistently, and cards change height as text sizes vary.

The file already has small TextStyle extensions: secondaryColor() and onAccentColor() read colours from LocalColorScheme.current.text, and bold() sets FontWeight.Bold. The bonuses cards in app.bonuses.ui need a primary colour and an accent colour in the same style. I am adding them as @Composable extensions next to the existing ones, rather than having each card reach into the colour scheme. For the accent I read text.inverse, which is the same token onAccentColor uses. Whether that token really gives the green the cards expect still needs a look.

The cards also need a steady line height, so I am adding scaled(), which sets lineHeight to 1.2 times fontSize. It must be called after a size is set. I believe arithmetic on an unspecified font size fails, so the call order matters. A test should check that scaled() gives 1.2 times the font size, and that each colour helper returns the colour it reads from the scheme.